Some local variables in the Calculator class carry leftover numbered names, such as split2 when splitting an operand into its parts and pos2 for the operator position when rebuilding the last history expression. These suffixes suggest earlier copies that no longer exist and make the code harder to read. The names should be clear, with no change in behaviour.

In the precision check, each branch splits an operand on "." and stores the pieces in split2. It then sets precisionLevel to 1 when the operand is 15 or more characters long, or to 2 when the fractional part is 10 or more. There is no split1, so the "2" means nothing. Naming the array parts says what it holds. Each declaration is local to its own if or else block, so reusing the name in both branches is fine.

In the justCalculated path, pos2 holds the operator index found in the last history row's expression and is used to read oper and postStr. I want to call it pos, to match the earlier method that uses pos for findOperatorIndex(display). First I have to check that no other pos is declared in scope at that point in the larger method, or the rename will not compile. I am only renaming variables, so the logic, comparisons and output stay the same. Existing tests should still pass without edits, and no new test is needed.